Many view lookups across the codebase still wrap findViewById in explicit casts to ImageView, TextView and other view types. The casts are redundant clutter that lint flags. They should go everywhere, ProductPopup included, with no change in behaviour.

In ProductPopup the constructor inflates show_product_popup into mContentView. It then fetches productPic, productModel and productDescription, each through a cast like (ImageView) mContentView.findViewById(...). findViewById is probably generic in the SDK version we compile against, returning whatever type the variable expects. If so, the casts add nothing, and lint probably reports them as redundant. Other lookups in the project already do without a cast, such as backLayout in TitleBar and divider in VisitorAdapter. I'll drop the casts and keep the declared local types. Inference then picks ImageView or TextView, and the compile-time checking stays the same.

The rest of the constructor stays as it is, including the serial check that treats "fff"/"FFF" as missing. The same cleanup goes into FriendListAdapter, VisitorAdapter, the Heart adapters, TitleBar, the update dialogs and the remaining files. Nothing should behave differently, so a clean compile and a quick look that the popup still shows its picture, model and description should be enough.